The page factory types that layouts use to register and release their scenes expose inconsistent method names. Some layouts call attachScenes/detachScenes, the radar ones call attach/detach, and one-time setup goes through attachToFragment. We want a single, uniform vocabulary across all these layouts, so the lifecycle hooks read the same everywhere and the setup step is no longer confused with per-attach registration.

Right now this card layout's loadData builds its children once, when getChildCount() is 0, by calling attachToFragment. It then dispatches progress at 1.0f and calls attachScenes with the cityId. onAttachedToWindow re-registers only when cityId >= 0, and onDetachedFromWindow always calls detachScenes. The sibling layouts do the same with attachScenes/detachScenes, but AttachLayout and WebContainerLayout use attach/detach on the radar types. "attachToFragment" is also misleading here, since it only sets up the view's scene.

The factory types are being given one naming scheme. One-time setup becomes setupScene, per-lifecycle registration becomes bindScenes, and release becomes unbindScenes. I want the call sites renamed rather than old names kept as aliases, so nobody mixes the two vocabularies. Behavior stays the same: the getChildCount() guard, the cityId >= 0 check and the interval > 0 gating all remain untouched. The existing note about interval changes breaking pairing still applies. The factory classes themselves need the matching renames, and I'll check for any other callers. A test should confirm that attaching and detaching still register and release exactly once per cycle.